When a word is shared from the dictionary, the text ends with only the app name. The Play Store link gets lost because its HTML anchor markup is stripped. Recipients should get the app name followed by a plain store link they can follow, and tests should check the full shared text.

Today the share handlers build the app name as an HTML anchor and then pass the whole string through Html.fromHtml(...).toString(). That keeps only the anchor text, so the URL never reaches the recipient. The fix is to write the name and the URL as plain text on separate lines and send the string as it is. I prefer this over sending Spanned HTML, because many chooser targets treat EXTRA_TEXT as plain text. The change applies to the share code in MainActivity, FavsActivity and OnlineDictActivity. The translation part is still converted with fromHtml before the link is appended.

On the test side, SearchTest currently opens the chooser intent inline and only checks the start, middle and end of the text. I'll move that extraction into a small helper in Ui. It takes the next started activity, reads the wrapped EXTRA_INTENT and returns its EXTRA_TEXT. Tests can then assert the exact string: word, blank line, translation, blank line, app name, newline, store link.